The cloud sheet renderer can misbehave when it draws with a cover gradient. If the shader linked for a sheet has no usable "aCover" attribute, for example because the compiler optimised it away, the lookup returns -1. The draw code then passes that -1 straight to the enable, pointer and disable calls. The same kind of bad index can be left behind when the shader is rebuilt without a gradient. Those calls raise GL errors and can break rendering on some drivers. Drawing should simply skip the cover attribute whenever it does not exist, and never leave a stale location behind.

Right now the shader setup reads the "aCover" location into myCoverId only when myCoverGradient is non-null. When there is no gradient, the field keeps whatever value it had before, which may be a location from an earlier shader or the default of 0. The draw path gates the cover attribute on myCoverGradient != null alone. It then enables the array, sets a 4-float pointer at offset 7 in the 11-float stride, and disables it again. So if glGetAttribLocation returns -1, because the attribute is inactive in the linked program, we call glEnableVertexAttribArray(-1) and friends. GL treats -1 as an out-of-range index and reports GL_INVALID_VALUE. On lenient drivers this goes unnoticed, but elsewhere it shows up as errors or odd output.

The fix has two parts. At setup, I assign myCoverId every time: the looked-up location when a gradient exists, otherwise -1. That way the field always matches the current shader and never carries an old value. In draw, each of the three cover calls also requires myCoverId >= 0. I keep the gradient null check in those conditions too, even though -1 alone would cover the no-gradient case, because it keeps the intent clear. Another route would be to check every attribute location, the position and both texture coordinates included, against -1. Those are used by the shader in every case, though, so the compiler should keep them. The cover attribute is the optional one and the one the compiler may strip. I'm limiting the change to it.

One edge case to keep in mind: the shader is probably rebuilt when the gradient is switched on or off, so it's worth checking that the location lookup runs again at that point and doesn't stay cached. With the unconditional assignment, any rebuild leaves myCoverId correct. The vertex buffer still holds the cover floats at offset 7 whether or not they are bound, so the layout doesn't change. Nothing else in the file seems to read myCoverId, but that needs a quick check.

A test should draw a sheet whose shader lacks an active "aCover" while a gradient is set, and confirm that glGetError reports no error after the draw. It should also toggle the gradient off and check that draw makes no call against the cover attribute. With a real attribute present, it should check that the cover data is still bound at the expected offset.